The ball-by-ball commentary fragment is out of step with the rest of the reworked match screen. It still uses the old localization helper and its old method name. It still refers to the previous refresh handler and scorecard classes, which have been renamed. It has no way to switch tabs on the new tabbed match activity. It ignores the audio commentary area in its layout. Its native-ad request passes the ad config builder through a cast instead of building the config. The fragment should compile and behave correctly within the new match screen, including loading ads reliably.

Right now the fragment imports Localizer from app.data and calls Localizer.translate for the header and for the "d" and "(f/o)" suffixes in every score it builds. It creates a RefreshHandler in onAttach and, once the match status is known and is not "preview", adds a ScorecardFragment. Later it pushes match data into that scorecard through updateScorecard. In onCreateView it builds a NativeAd and passes nativeAd.buildLoadAdConfig().withAdListener(...) into loadAd, cast to NativeAdBase.NativeLoadAdConfig.

The wider project has moved on. Localizer now lives in app.client.core.localization and exposes localize. MatchInfoFragment and the new AllCommentaryActivity already use it that way. So the first job here is to switch the import and replace every translate call. There are several, across both team-score branches and the completed-match second-innings branches, and I should make sure none is missed. The handler and scorecard classes also have new names, CommentaryHandler and CommentaryScorecardFragment, and the scorecard's entry point is now bindSummary. I need to update the field type, the instantiation and the call, and fix the class doc and the onPause comment, which still say message 2 belongs to RefreshHandler. The message number and the removeMessages(2) call stay as they are.

The ad request is the other real defect. The code casts the builder returned by withAdListener to a load config, and I'm not confident the builder object is itself a config. Calling build() on the builder produces the config loadAd expects and removes the need for the NativeAdBase import. I'll put this in its own method, setUpNativeAd, called from onCreateView. A new ad is still requested on every view creation, and the request can be reissued from elsewhere without repeating the builder chain. AdLoadListener already checks that the loaded ad is the one the fragment currently holds. Because of that, a stale load from an earlier request won't overwrite the container.

AllCommentaryActivity now hosts this fragment as one of two tabs and has a public showTab(String). I'll add a thin showTab on the fragment that casts activity to AllCommentaryActivity and delegates to it. Probably the handler or a child fragment needs to flip tabs. The cast assumes the fragment is only ever attached to that activity. That holds for the addTabs path, but other hosts still need a look. I'll also add sendRefreshAnalytics, which logs the auto refresh with the match_ID argument. It reads getArguments(), which addTabs always sets, but it would throw if the fragment were created without arguments. The CommentaryHandler changes probably call it.

The layout now has a commentary_audio view. I'll keep a reference in audioLayout, looked up alongside the other views in the rootView branch. I'll also add a static audioStartTime so playback start time survives across fragment instances. Whatever drives the audio probably reads both. Android's Log import is needed for the new logging.

For testing, I want three things pinned down. First, a score with declared and follow-on flags still renders the localized suffixes in all four places, for example "245/7 d & 180". Second, the scorecard child is added only when status is non-empty and not "preview", and it receives bindSummary with the match data on each load. Third, a native ad request reaches onAdLoaded without a class cast failure. A check that onPause still removes message 2 from the handler would catch a regression in the refresh loop.